Several UI journey test classes each carry their own private copies of the same small helpers. These helpers find a fragment anywhere in an activity's fragment tree, wait until that fragment has a view, and tap a row of a BaseQuickAdapter list the way a finger would. The copies are almost identical, but they have begun to drift: some lay the list out inline and others through a separate method. A fix to one copy won't reach the others. The goal is a single shared version that every journey test uses, so tests behave the same way and new tests don't paste another copy.

Right now PurchaseJobsTest ends with its own package-private find, await and tap. find walks a FragmentManager recursively into child managers and returns the first fragment of the requested type. await calls Await.until until that fragment exists and has a view, then returns it. tap waits until the adapter is a BaseQuickAdapter holding more than i items. It then measures and lays out the RecyclerView at 1080 by 1920, looks up the view holder at i plus the header count, and calls the adapter's item-click listener, passing the row view or falling back to the list itself. CloudJobsTest, FactoryStoreJobsTest and PurchaseFourJobsTest hold the same code. FactoryStoreJobsTest already splits out a private layout method. That drift is the cause: copied code with no owner.

I'm moving these into one final utility class in the app's test root package, next to Await, with public static find, await, layout and tap. tap will call layout, matching the Factory variant. I considered a shared base test class, but every test already runs under AppTestRunner and only needs functions, so a class of statics is lighter. Static imports also keep call sites unchanged, and the behaviour stays the same.

In this file I delete the three helpers, drop the Fragment, FragmentActivity and FragmentManager imports that only they used, and statically import await and tap. The View import may now be unused too; I need to check whether other code here still uses it. RecyclerView and BaseQuickAdapter imports stay, because the rest of the test still refers to them. The other three test classes get the same treatment. PurchaseFourJobsTest keeps its Fragment and FragmentActivity imports, and FactoryStoreJobsTest imports layout instead of tap. No new test is needed. The existing journeys, which should still pass unchanged, are what show the helpers kept their behaviour.